On the issue details screen, answers do not react properly. Liking an answer succeeds on the server, but the row's like state and count stay unchanged until the page reloads. Tapping an answer also does not open its comments page. Users need both to work so they can like answers and follow the discussion under each one.

Today the activity observes `toastMessage` and `statusMessage` from the view model but does nothing with `operationResult`, so a successful like on an answer never reaches the list. The answer list's `setup` block only registers row types with their layouts, such as `CommentsChildrenData` to `item_comments_issue` and `CommentsData` to `item_comments`. Nothing there wires opening an answer's comments page or sending a like. I plan to add an observer on `operationResult` that flips the affected row's like state and its count. The count has to move together with the state, and only for that row.

For the clicks, I will call a shared adapter-setup helper at the start of the `setup` block rather than inline click lambdas, since the other forum screens use the same pattern. Because it runs before the `addType` calls, the type registrations below it stay the source of truth for row layouts. I still need to check whether `operationResult` also fires for other operations, so a non-like result does not flip a row. A test should check that one successful like toggles exactly one row's state and count, that tapping an answer opens its comments page, and that both row types still bind to their layouts.